The date picker for the actual-maintenance exception screen reports a picked date through a callback named `onDateChanged`. The name undersells what the call does. The screen treats it as an update to the schedule, and the name should say so that readers are not misled.

When a date is set, `DateSetHandler` checks for the "ScheduleCycleExceptionActualMaintenance" tag. It then casts `owner.exceptionMaintenanceTarget` to `ScheduleCycleExceptionActualMaintenanceActivity` and calls its `onDateChanged` with two Julian day numbers. In mode 3 the first number is the previous date parsed from `this.date`. In every other mode it is -1. The second number is always the newly picked date. The activity probably uses these values to rework the exception schedule. "onDateChanged" also sounds a lot like the framework's own date-change listener names, which makes it confusing.

The plan is a plain rename to `onScheduleUpdated`. I keep both arguments and the -1 sentinel exactly as they are. I am not adding a new method next to the old one, because that leaves two names for the same callback. The method declaration in the activity has to be renamed too, along with any other callers, which still need checking. A test should confirm that mode 3 passes the old day number and that other modes pass -1.